When an info ad entry has no monitor data, building its ad model here crashes with a NullPointerException. This path should behave like fillAdModel: build the model normally and simply leave the start, click and play tracking fields empty when there is no monitor.

Right now this method in InfoAdUtil calls infoAdEntity.getMonitor() directly three times, for setStart, setClick and setPlay. It never checks for null, even though fillAdModel does. Any entry that arrives without a monitor therefore throws a NullPointerException partway through filling the result. The other fields, such as the deeplink, content title, cover, video flag, infoItemType 4101 and channel model, are never reached, and the whole ad fails.

The fix follows the pattern fillAdModel already uses. I read the monitor once into a local InfoAdEntity.Monitor, and copy start, click and play only when it is non-null. I move setPlay into that same guard so all three tracking fields are handled together. The remaining setters run unconditionally, as before. I am not adding defaults for the tracking fields: without a monitor they simply stay unset, which matches fillAdModel.

A test should build an entry with a null monitor and assert that no exception is thrown. It should also check that the link, deeplink, title and infoItemType are still populated while start, click and play are left unset. A second test with a monitor present should confirm that all three values are copied over.